The view binding class for the return-cost adapter row does not build. Every view lookup in its bind step refers to `R.Id`, which is not how the project's resource ID class is named. Sibling adapter bindings for sales cost, in/out stock cost, commodity loss and rental basket details have the same fault. The build breaks, so none of these list rows can be shown. I want these bindings to compile and resolve each view by its normal resource ID. Binding behaviour must stay as it is now, including how the first missing view is reported.

In `AdapterReturnCostBinding`'s bind logic, each child view is found in turn: kvSalesAccount, llGrayView, llOrderMoney2, the tvOrderMoneyKey and tvOrderMoneyValue text views, tvOrderNoKey, tvOrderNoValue, tvOrderPro, tvOrderTime, tvOrderTimeKey, tvReturnCost and tvReturnLoss. The code first assigns `id`, then calls `rootView.findViewById(id)`. If the result is null it does `break missingId`, and the missing view is reported by its resource name. Every assignment reads `R.Id.<name>`. Android resource IDs live in the lowercase nested class `id`, so `R.Id` resolves to nothing and the class fails to compile.

The cause is only the capital letter in the nested class name. The view names after it look right and match the fields the binding exposes. So the fix is to change `R.Id` to `R.id` at every lookup and leave the rest alone. I could add an `Id` alias so the current spelling resolves, but that would be a second, nonstandard path to the same constants, and every other use of resources in an Android project expects `R.id`. In the sibling files, some bindings pass `R.Id.x` straight into `findViewById` as well as assigning it to `id`, while this one passes `id`. I keep each file's existing style and fix only the reference in both places, so nothing else about the lookups moves.

The order of checks has to stay exactly as it is. The comments in these classes say that when several views are absent, only the first one in field order is reported. AdapterSalesCostBinding, for example, reports tvOrderMoneyKey3 over tvOrderTime. Since I only correct the references and do not reorder anything, that rule still holds. The `id` variable still holds the ID of the failing view at the moment of the break, so the reporting after the block gets the right value. I should confirm that reporting path, which probably turns `id` into a resource name, does not also spell the class wrong.

The same fault appears in AdapterSalesCostBinding, AdapterSortInstockOutstockCostBinding, AdapterCommodityLossBinding and AdapterRentalBasketAmountDetailsBinding, and probably in more bindings in the module. I will search the whole project for `R.Id.` and fix every hit, because one leftover still breaks the build. I also need to check that each referenced name, such as llOrderMoneyLine1, llAddStock or kvBasketInfo, exists as an ID in its layout. Otherwise the corrected reference will fail to compile for a different reason.

First, the module must compile with no remaining `R.Id` references. A test should then inflate the return-cost row layout, bind it, and check that every exposed field is non-null and is the view with the matching ID. A second test should bind a root that lacks one view, such as tvOrderTime, and expect the failure to name that view. A third should remove two views and check that the one earlier in field order is the one reported. The same pair of tests on one sibling binding would show that the fix works across the set.